The say-hello popup stamps the last-shown time by building its own date formatter inline, and other utilities do the same. Timestamp formatting should go through the project's shared date helper, so there is one place that defines how stored times are produced.

When `PopupSayHelloView` records that the dialog was shown, it bumps `showSayHelloDialogCount` on the login `DBTask`. It also writes `lastSayHelloTime` using a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on `new Date()`, then saves the task through `MessageStore`. The same pattern is repeated elsewhere; the log writer in `FileNameUtil`, for example, even passes its own locale. `DateUtil` in `com.yy.util.date` already hands out formatters through `getDateFormat`. I'll call its one-argument `format` with the same pattern, which should give the current time, and drop the `SimpleDateFormat` and `Date` imports here.

The pattern string stays identical. Whatever later reads `lastSayHelloTime` back, probably to throttle the dialog, should still parse it, but I still need to check those readers. I also need to confirm which locale `DateUtil` formats with, since this call used the default. A test should save the task and check that `lastSayHelloTime` matches `yyyy-MM-dd HH:mm:ss` for the current moment, and that the count goes up by one.